When a family member's body fat reading is high, the home screen's health row says "体脂偏高", but opening that member's scale history and touching the reading's point in the chart still shows "体脂正常". The two screens contradict each other for the same measurement, so someone with high body fat is told it is normal. The history chart should show the same body fat value as the home row and call a high reading "体脂偏高", in red like the other warning states. A device test should cover the whole path, from a scale upload through to the chart.

In CLMeasureActivity the body fat status label is set from a `value` string for the selected point. One branch sets clmeasureTiziZhuangtai to "体脂偏高" and colours it red, but it only fires when `value` equals "偏胖" or "肥胖". Those sound like weight or BMI words, not body fat grades. The home row already shows "体脂偏高" for the same data, so the body fat grade probably arrives as "偏高". That matches neither string, so the chart never reaches the high branch and the label keeps its opening text, "体脂正常".

The fix is to make the branch test for "偏高", the grade that actually arrives. I could keep "偏胖" and "肥胖" and add "偏高" beside them. But if those words are never body fat grades, keeping them only hides what the field can hold. I would rather match the vocabulary the home row already uses. I still need to check the other branches in the same block, such as the blue-coloured one, to make sure their strings match real grades too. I'm only changing the one that makes the two screens disagree.

One edge case matters for the test. The chart screen opens showing "体脂正常" before any point is picked, whatever the reading is. So a check made just after it opens would pass or fail for the wrong reason. The test has to simulate a touch on the point, then wait until the label moves off "体脂正常" before asserting anything. Otherwise a broken mapping could look the same as a slow update.

The new test in DeviceJobsTest builds the whole path. It registers a scale and adds a family member, 李母, 160 cm tall, born 1960. It binds her to user slot 1 and uploads a weight of 66.2 with impedance 540. It then opens ShowActivity, lays out Fragment1's recycler, and waits for the first row's body fat text to start with "体脂". It asserts "体脂偏高" there. Tapping that row's more button should start CLMeasureActivity. The test starts it with that intent, waits for listfive to hold one reading, lays out the line chart, and sends an ACTION_UP at the point's position.

After the touch, the test pins down two things. First, the chart's clmeasureTiziText equals the home row's patient1_tizhi_text, so both screens show the same number. Second, clmeasureTiziZhuangtai reads "体脂偏高". Comparing against the home row, rather than a fixed number, keeps the test tied to how the server computes body fat. The fixed status string is what catches the mismatch.